When the user opens the update-cart screen, leaves it and comes back through the back stack, the screen reacts to old results. The "added to cart" dialog appears again, the list reloads again, and each return makes this worse. The status observers are tied to the activity, not the screen, so they pile up and outlive the view they draw into. Each screen should react exactly once to each new result, however often its view is rebuilt. The cart, favourites and home screens have the same problem and need the same fix.

Right now `onCreateView` builds `UpdateCartVM` and sets its `ctx`. `onActivityCreated` then observes `addCartStatus`, `updateCartStatus` and `removeOrderProStatus` with `requireActivity()` as the owner. Both callbacks run every time the fragment's view is recreated from the back stack, but the activity stays alive. So every return adds another set of observers that never go away. A fresh LiveData observer also receives the last stored value. The result is that an old add-to-cart answer shows `showAlertDialog` again or calls `updateCartList(orderId)` again, once per return. The old observers also keep calling `binding.rcvCart.removeAllViewsInLayout()` and `setData` from previous views.

I'll move the view model lookup, the `ctx` assignment and all three observers into `onCreate`, right after the adapter is built, and observe with the fragment itself as the owner. `onCreate` runs once per fragment instance, so each LiveData gets exactly one observer. When the fragment comes back from the back stack, the observer is the same one, so LiveData sends it nothing unless a new value has arrived. `viewLifecycleOwner` looks like the more obvious owner, but it creates a new observer for each view and would hand over the stale value again, which is the exact symptom I'm fixing. The view model still has to exist before `onCreateView` hands it to the adapter, and doing it in `onCreate` keeps that order. The observer bodies and their `error`-flag branches stay as they are.

The `removeOrderProStatus` observer touches `binding`. An observer is only active while the fragment is started, and by then `onCreateView` has set the current binding, so I think that is fine. `MyCartFragment`, `HomeFragment` and `FavoriteFragment` use the same activity-owned pattern and get the same treatment. To test: trigger one add-to-cart, navigate away and back several times, and check that exactly one dialog or one reload happens. Then do a new action after returning and check it still reaches the screen once.